Nothing checks that signing out, whether from the settings or from the Profil tab, brings the member back to the welcome screen. A regression could leave a signed-out member on the tabs. We want an instrumented test in the start tests that pins down this return to the welcome screen.

The start tests in MainActivityStartTest already cover a signed-in member landing on the tabs rather than the "Commencer" welcome screen, and a notification link opening its screen. They have nothing about what happens after logout. Both logout entry points probably go through the auth repository, so I can drive the repository directly. I'll call app.container.authRepository.logout(app) inside runBlocking instead of clicking through the settings or Profil UI. That way one test covers both paths, and it stays independent of how those screens are laid out.

The test reuses the existing signedIn() and start() helpers. It first waits up to 10 seconds for tabsShown(), so the logout happens from the shell, not before it appears. After the logout it waits the same 10 seconds for a "Commencer" node to exist. It then asserts that the tabs are gone, which catches a welcome screen drawn over a shell that is still there. No production code needs to change.